The activities rely on a catch-all Tools helper for unrelated jobs, such as hiding the soft keyboard and checking whether external storage is mounted. Callers should use a focused keyboard utility for these jobs instead. In CompleteActivity, the camera capture path and the crop-after-capture path must keep working exactly as before and keep agreeing with each other, so that avatar photos still work.

CompleteActivity calls Tools.hasSdcard() in two places. The first is when the user picks the camera option: the capture intent is pointed at faceImage.jpg only if storage is present. The second is in onActivityResult for the camera request code, which rebuilds the same path under Environment.getExternalStorageDirectory() and starts startPhotoZoom. The comments there say that without storage no crop starts and the method returns before super is called. Both checks have to give the same answer, or the crop reads a file the camera never wrote. So I am switching both to KeyboardUtils.isSdcardAvailable() together and changing the import. Its check is whether getExternalStorageState() equals MEDIA_MOUNTED. I assume that matches what hasSdcard did, but that still needs a look.

The other activities are moving from Tools.hideSoftKeyBoard to KeyboardUtils.hideKeyboard at the same time, so Tools can probably be retired once nothing imports it. That still has to be checked across the project. A test should check both outcomes. With storage mounted, camera capture should reach the crop on faceImage.jpg. With no storage, neither branch should run.